The self-update integration test's wait for the restarted updater to load the launcher jar is fragile. It can fail with an unrelated exception instead of a clear assertion failure, or the final check can disagree with what the wait loop saw. The wait and the verdict should agree, and failures should be plain assertion failures.

Right now the wait loop calls restarted(self) twice per iteration: once for isPresent() and again for get() inside holds. After the loop, the assertion calls restarted(self).get() once more. If the restarted process is not found, or disappears between those lookups, get() throws NoSuchElementException. The test then dies with a confusing stack trace rather than a failed assertion. The post-loop check also re-queries the process state, so it can contradict the condition that ended the loop.

I'll keep a single loaded flag. Each iteration sleeps, then looks up the restarted process once and maps it to holds(process, launcher), falling back to false when it is absent. The loop keeps its 600-iteration bound and 100 ms sleep, and the final assertion just checks loaded. This handles the case where the process is briefly missing, and it means the outcome is decided by one observation per poll. The file-size comparison with the served launcher.jar stays as it is.